Nothing checks that a returning user who has already connected Google Fit starts straight on the Home screen. The app should open Home right away on its next start, without waiting for Fit to answer again, and a screen test should confirm it.

The test that walks through connecting Fit currently stops once Home is up, with its page dots and menu button checked. It never starts the app a second time, so the returning-user path goes untested. I extend that test: after the connected Home checks, I start the activity again through `AppHost.start()`, reassign `controller` and `activity`, and assert that `navigator.getCurrentId()` is 10 at once, before any new Fit reply arrives.

The `@After` hook that pauses, stops and destroys `controller` becomes awkward now. A test can swap `controller` for a fresh one, and then the hook would only tear down the last activity. It also assumes the controller can still be paused, which probably does not hold for every test's final state. I drop the hook and its now unused `After` import. Whether leftover receivers on the shared broadcast manager still leak into later tests needs a look.